Settings flags are read through a confusingly named boolean accessor, `getBoolean2`, at every screen that decides whether to send analytics hits, show banner ads or use palette colours. Callers should read these flags through a single, plainly named accessor, with unchanged behaviour.

Right now this activity, like ActivityItem, ActivityTutorial(s), ActivityUplink, ActivityRedstone(Gate), ActivityVersionHistory and AddFeaturesQueryListener, reads AppSettings flags through `AppSettings.getBoolean2`. It uses `gsUseAnalyticsKey` to decide whether to count a page hit and `iabShowAdsKey` to decide whether to load the AdView. In ActivityItem it also reads `chronoItemKey` for palette colours. The "2" suffix is unclear and suggests a second, parallel accessor. I want one name, `getBoolean`, used everywhere. Adding a wrapper would keep both names alive, so I rename the call sites directly.

The edit is mechanical. Every caller has to move at once so nothing still references the old name. AppSettings itself probably needs its method renamed or consolidated, and I still need to check that it returns the same value for each key. A test should confirm that with each flag on or off, the analytics hit, the ad loading or hiding, and the item colouring behave as before.